Across our service clients and RabbitMQ processors, every place that logs and rethrows an F9RuntimeException writes `throw (F9RuntimeException) logger.throwing(...)`. The logger's `throwing` returns its argument with that argument's type, so the cast does nothing. It only adds clutter, draws redundant-cast warnings, and makes readers think the type might change. In CallbackServiceClient this happens in getCallback, postCallback, getCallbacks, deleteCallback and putCallback. These throws should read plainly. The same exception object must still be logged and rethrown with its type unchanged, and nothing else about the error handling should change.

Right now, each CallbackServiceClient method that calls callbackService has a catch for F9RuntimeException. That catch logs the cause, or the exception itself when there is no cause, through `logger.catching`. It then throws the result of `logger.throwing(f9ex)`, cast to F9RuntimeException. Because `throwing` hands back the same object typed as what was passed in, the static type is already F9RuntimeException. So the cast is dead weight, probably left over from a time when `throwing` returned a plain Throwable. The same pattern repeats in the other clients and processors: WsSecurityEventsReceiverClient, SkillsStreamingServiceClient, VccObjectsCacheServiceClient, EchoCallVCCServiceClient, NotificationServiceClient, and the RabbitMQ impls that throw a new F9RuntimeException. NotificationServiceClient also casts the result of `logger.infoExit` to the collection type it was just given, which is the same kind of redundancy.

I'm dropping the cast and leaving the call as is. I'm not replacing it with a separate log line followed by a bare `throw f9ex`. That would split one statement into two in many places and risk making the files inconsistent with each other. Since `throwing` returns its argument, `throw logger.throwing(f9ex)` still compiles. It also still satisfies the compiler that the method ends abruptly in each catch, so no missing-return issues appear. The generic Throwable catch blocks that follow stay exactly as they are, and so does the `catching` call before each throw.

Edge cases are thin. Because the cast never failed, removing it changes nothing at runtime. The same instance is logged and propagated, and callers still see F9RuntimeException. The things to confirm are that the logger in use really has the generic `throwing` signature in every module touched, and that each file builds without new warnings. A test should pin down behaviour: when callbackService throws an F9RuntimeException, the client rethrows that very instance, not a wrapped one.